The walker particle code is hard to follow because its field and method names say the wrong thing. The field named type is really the index of the levelData route a walker follows, and direction is unused state. The method named stayInBounds does no bounds clamping. It reports whether the walker has reached its target x and picks the facing animation state. The related GameScreen and SpriteSpawner names are just as misleading. I want these names to describe what the code actually does, with the comments to match, and no change in behaviour, so that the walker logic can be read and maintained safely.

In Particle, the constructor sets type to 0, and spawn in SpriteSpawner then overwrites it with a random row of StaticData.levelData. That row's first point is the start position, and its y picks the lane. Its second point is the target that draw drifts toward along a unit vector every period + 2 ticks. So type is a route index, not a kind. kind is a separate field that already picks the sprite set. Having both "type" and "kind" invites confusion, especially since the constructor also takes an int parameter called type that it ignores. The direction field is only zeroed here, so I call it leg. stayInBounds returns true once x plus driftX reaches targetX. Otherwise it sets state 0 or 4 depending on which side the target lies. reachedTarget says that directly.

I rename the fields and the method rather than only adding comments, because the comments already explained the meaning and the names still misled. I keep the constructor's parameter list as it is, including the unused type argument. Removing it would touch every call site, and this change is only about names. The public fields route and leg keep the same byte width, so the casts in spawn still hold.

Every caller has to follow along. SpriteSpawner.spawn assigns particle.route and reads the levelData start point from it. GameScreen probably calls stayInBounds when it moves walkers along laneDrawOrder, so that call becomes reachedTarget. The GameScreen statics, such as eventActive becoming saleWalkerOut, move in the same sweep. Anything else that reads Particle.type or direction still needs a search. Behaviour must not change, so a test should pin down three things: a spawned particle's x and y equal levelData[route][0], reachedTarget returns false and selects state 0 or 4 before the target, and it returns true once x plus drift reaches targetX.